When SVOSlotFiller's main is run with exactly two arguments (input directory and file-name pattern), the output file path stays empty, so the slot-filler statistics are never written to a usable file. The statistics should go to the usual output location no matter how the tool is started.

Right now main starts outputFile as an empty string. The fallback branch, taken for any argument count other than two, fills in inputDir, inputFileNamePat and the output path under /home/exampleuser/PPA. The two-argument branch sets inputDir from args[0] and probably the pattern from args[1]. As far as I can tell it never touches outputFile. So a normal two-argument run leaves the output path empty, and whatever later opens it for writing probably fails or writes nowhere useful.

I could accept a third argument for the output path. But the comment ties the argument contract to "exactly two", and callers rely on that. The smallest fix is to give outputFile its default when it is declared and drop the assignment from the fallback branch, so both branches share one value. I still need to check whether the else branch sets outputFile anywhere further down, because that would silently override the default. A test should run main with two arguments and confirm that the statistics file is written at the default path. It should also confirm that the fallback run still writes to that same path.